The parser helper still casts `fDocumentImpl` to `CoreDocumentImpl` when it reads the document's version and encoding. The compiler or IDE flags these casts as unnecessary. They add noise and hide the real types. The warning-free build wanted here should behave exactly the same as today.

In `getXmlDecl` and in the method that maps the document encoding to a Java encoding name, `Parser` writes `(CoreDocumentImpl) fDocumentImpl` before calling `getVersion` and `getEncoding`. The casts are flagged as unnecessary, which probably means the inherited `fDocumentImpl` field is already declared as `CoreDocumentImpl`, so the casts do nothing. Removing them changes no runtime behaviour. The null-encoding early return and the `userJavaEncoding` short-circuit stay as they are. I'm dropping the casts rather than adding suppression annotations, because suppression would keep the clutter.

This is a cleanup pass across the codebase. `ResourceHandler` casts `parser` to `DOMParser` or `AbstractDOMParser` for `setEntityResolver`, `setErrorHandler` and `getDocument`. Those casts go too, since `Parser` extends `DOMParser`, and the now-unused imports go with them. `DADDocumentChecker` casts `Enumeration` keys to `String` before `get`, and those are redundant. `XmlChecker` has a redundant `(String)` on `getNodeName`, and declaring the lookups as `ArrayList` instead of `Object` removes the double casts. Existing parsing tests should pass unchanged. The XML declaration output and the encoding mapping are worth a quick check.